If the user leaves the splash screen before its countdown ends, by pressing Home or switching apps, the timer keeps running. When it expires it launches the next screen from a splash that is no longer visible, which pulls the app forward or opens screens at the wrong moment. The countdown should stop when the splash is left and restart cleanly on return. Separately, when reading the incoming PDF from the intent fails, the app should not count as having been forwarded to the reader.

Right now onResume starts a SplashTimer only when countDownTimer is null. Nothing ever cancels or clears it, so a timer started on the first resume keeps counting while the activity is paused. When it finishes it navigates from a screen the user has already left. On the next resume it returns early, keeping its original length even if timeoutMillis has since changed. The existing comment describes that behaviour as expected. I'll override onPause to cancel the timer and set countDownTimer to null. The null check in onResume then starts a fresh timer with the current timeout, so I keep that check and rewrite the comment to match.

In the intent handling, the catch block that logs "uriPdf is null" leaves forwardedToReader as it was. I'll set it to false there so a failed PDF lookup doesn't look like a successful forward. A test should background the splash before the timeout, check that no navigation happens, then resume and check that navigation happens after a full new timeout.